In AddAddressViewModel, two parameters have misleading names. One called addAddressBinding actually receives the AddAddressFragment in setAddress, and another called addAddressBinding receives a plain View used for navigation. They should be renamed to say what they really are, so readers stop mistaking them for data-binding objects.

Right now setAddress takes an AddAddressFragment under the name addAddressBinding. It calls invalidateAll() on it after copying the address's latitude and longitude into the view model. The save/validate method also takes a View named addAddressBinding, which it passes to Navigation.findNavController to go to the payment fragment. Both names suggest a generated binding class, and neither argument is one. That is confusing, especially since invalidateAll is a familiar binding method. I'll rename them addAddressFragment and addAddressView to match their types.

Kotlin call sites that pass arguments by position don't change. Any caller that uses named arguments with the old name would break, so I still need to check callers in the fragment for that. Behaviour stays exactly the same: same types, same calls, same navigation action and bundle. It is purely a rename, so a successful compile is the main check. No new test is needed beyond existing navigation and validation coverage.